The oil price calculator crashes when a field is left empty or holds text that is not a number. A zero distance also gives a meaningless result. Tapping calculate with incomplete or unusable input should simply do nothing, not crash or show garbage.

Right now `calculate` calls `toFloat()` on the distance, fuel and price text. An empty or malformed field throws a NumberFormatException and takes the app down. A distance of zero parses fine, but `fuel/distance*price` then produces Infinity or NaN, which gets rounded and written to `costPerDistanceResult`. I switch each parse to `toFloatOrNull()` and return early when it fails. That leaves the previous results untouched rather than clearing them or showing an error. I could surface a validation message, but silently ignoring the tap is the smallest fix. The code further down probably divides by price as well, so I also reject a zero price. A zero fuel value is still valid, since it just gives a zero cost.

A test should show that an empty field, a non-numeric string, or a zero distance or price leaves the result views unchanged and does not throw. It should also show that normal input, including fuel of zero, still produces results.